The tag-cleaning helper in StringUtils mangles ordinary text. Any string containing the letter "p" loses every "p", and any string with a slash loses all its slashes, so words, dates and links come out broken. Only markup fragments should be removed; normal characters must stay.

The method runs a chain of else-if checks. The first match does one replace and returns. Two of those checks are far too broad. One fires on any "p" and strips every "p", so "stop" becomes "sto". Another fires on any "/" and strips every slash, which breaks paths and dates. Anything that gets past the earlier "<b" check and contains a "p" is damaged. I'll narrow these to the tag endings "p>" and "/>". I keep the chain's order and its one-replacement-then-return shape, because callers probably rely on that and rewriting it with a regex is a bigger change than the bug needs.

One edge case: the ">" check comes before the "/>" check, and any string with "/>" also contains ">". So the ">" branch handles such strings first. The real gain is that bare slashes survive.

Tests should pin down three things. Text with a plain "p" and with slashes comes back unchanged. A fragment ending in "p>" has just that piece removed. The empty-string guard still holds.